The canvas field holding the save-slot screen is called `highScores`, and the record-store helper is called `effects`. Neither name matches what the object does: the first manages save slots and the slide and list screens around them, and the second is the store those slots are written to. These misleading names make the menu, save and load code hard to follow. Both should be named for their role, with behaviour unchanged.

The field `highScores` is a `SaveScreen`. In this menu renderer it drives the opening slide, draws the save list and cursor, and loads the chosen slot before `lives` is restored from `livesBackup`. Nothing about scores is involved. `SaveScreen` itself writes and reads slots through `game.effects`, an `Effects` object being used as a record store. I rename the canvas fields to `saveScreen` and `saveStore` and add a short comment on the store. I am renaming rather than wrapping or aliasing the fields, because a second name for the same object would keep the confusion alive. The classes keep their names, since changing those would touch far more code.

This is a pure rename, so every reference has to follow it. That means the calls here in `MenuRenderer`, the key handling and drawing in `AdventureCanvas`, the save and load code in `SaveScreen`, and the references in `MenuTest` and `PlayTest`. The existing tests cover writing, reading and counting slots and editing the name. They should pass unchanged once their references are updated, which shows that the behaviour is the same.